The algorithm list screen's response handler is out of step with the shared JSON callback base class, which is being reworked across all activities. It still uses the old hook, error check, raw body field and type-token names. It should use the reworked callback so the screen keeps compiling and loading its list like its sibling screens.

Right now the anonymous JsonCallback in the algorithm list request overrides onSuccess and passes response.a to hasError. It then calls response.a.getData(dataType) three times: a null check, an empty check, and finally adapter.addData after adapter.clear(). The shared callback is probably renaming its success hook, its error-check helper and its type-token field together. If so, this override would stop matching the hook, or fail to compile against the names that no longer exist. Emoji and the scene-message screens already read the body through response.body(). This screen, like the article and avatar category screens, reaches into the raw field a, so I am moving all of them to body() in the same pass.

I am keeping the control flow exactly as it is. An error returns early, a null or empty list returns early, and otherwise the adapter is cleared and refilled. I considered storing getData's result in a local instead of calling it three times. I am leaving that for a separate change so this one stays a mechanical migration. Other screens and files extending JsonCallback need the same update. A test should check three things. A successful response replaces the rows. An error response leaves the adapter untouched. A null or empty list also leaves the adapter as it was.